The splash ad's load-failure path keeps throwaway local variables that hold a TaErrorCode only to hand it straight to the bridge listener on the next line. I want this inlined so the error reporting is shorter and easier to read, while the listener receives exactly the same codes and messages.

In AdxSplash's failure handling, when bridgeListener is non-null, each branch builds a TaErrorCode into a local named error and immediately calls bridgeListener.onError(error). If there is a response, the code and message come from the response's getCode().intValue() and getMessage(). If the response is null, the code is 10001 with "response is null". The locals are never used again, so they only add noise. I'll pass the constructor call straight into onError in both branches and leave the 10001 comment in place.

Behaviour must not change. The null check on bridgeListener and the response null branch stay as they are. getCode().intValue() is still evaluated in the same place, so a null code would still throw, just as it does now. The same kind of inlining of single-use locals is going on in other classes as well. A test should check that onError receives the response's code and message when there is a response, and 10001 with "response is null" when there is none.